Creeper protection misbehaves. With damagePlayers on, creepers deal no damage to players, and with it off they do, which is the reverse of what the setting says. Also, an explosion event with no source entity makes the listener throw. Both should be fixed so configs mean what they say.

In the damage handler, the check cancels the event when the victim is a Player and CreeperHandler.damagePlayers is true. That is backwards: the setting is meant to allow player damage, so the cancel should only happen when it is false. TNTListener has the same inverted check, so I will flip both together. The tests need to follow suit: with default settings the player is hurt, and after "/creeper damagePlayers false" the damage is cancelled.

In onEntityExplode, entity.getLocation() runs before the Creeper instanceof check. An EntityExplodeEvent can carry a null entity, for example from a bed or a plugin call, and then the listener throws before the type check can filter it. The instanceof test already rejects null, so moving the location lookup inside the Creeper branch fixes it without an extra null guard. A test should fire an EntityExplodeEvent with a null entity and assert that no "Could not pass" error is logged.